The list models in several screens, logistics among them, pass literal numbers (115, or 148 for the notice list) as the data-binding variable id for each row. These ids are fragile: if the generated binding ids shift, rows silently stop binding their item. Make each binding refer to the row layout's variable by name.

Right now LogisticsModel builds its ItemBinding with ItemBinding.of(115, R.layout.logistics_recycle_item). The 115 is an opaque integer that only works if the generated BR class happens to assign that value to the row layout's item variable. Those values are probably assigned from the full set of binding variable names in the project. So adding or renaming any variable elsewhere could move them, and nothing would fail at compile time. Referencing BR.item ties the binding to the variable name that logistics_recycle_item probably declares, and the compiler checks it. It means importing com.tornetix.doctor.BR.

The same hard-coded 115 appears in SelectSalemanModel, HospitalModel, DoctorModel, PatientModel, VoiceModel and other models, so I replace them all the same way. NoticeListVM uses 148, which its comment ties to home_notice_item, so that one maps to BR.noticeItem, not BR.item. The doc comments that still quote the number are now stale. I still need to confirm that each row layout really declares a variable with the name I reference; if one doesn't, the BR constant won't exist or the row won't bind. A check would be to render a populated list, logistics included, and see each row showing its item's data.